Across the app, outgoing messages to the connection layer set their MQTT delivery level with a bare 0 or 1. This holds in the chat screen's friend-state request, read receipts and chat sends, and in other screens too. A reader can't tell what the number means, and a mistyped value would slip through unnoticed. The delivery level should be named where each request is built, so intent is clear at the call site. The level each message is sent with should not change.

In ChatActivity every outgoing request is built with the four-argument Message constructor: a topic, a byte payload, a literal 1 and false for retained. These are the friend-state query on "dg/friend/state/...", the two "dg/friend/session/readed" receipts (one before and one after setFromUid and setToUid are swapped), and the two chat sends on sendTopic, one on resend and one on a fresh message. The 1 is MQTT's at-least-once level, but nothing in the code says so. Other screens do the same thing, sometimes through setQos(1) or setQos(0).

I'll replace each literal with a named constant on Message. The value 1 becomes Message.QOS_AT_LEAST_ONCE and 0 becomes Message.QOS_AT_MOST_ONCE. Putting the names on Message keeps them next to setQos and the constructor that consume them, instead of in a separate helper class. I'll keep the int parameter rather than switching to an enum, because the int is probably what goes to the underlying client, and this change should not touch any signatures. Every value must map to the same number: in this file all five calls stay at 1. Elsewhere the friend apply and delete calls in FriendProfileActivity and the in-game chat message stay at 0. The retained flag and payloads stay as they are.

The same sweep covers SquareController, CommunityLikeActivity, FriendMomentActivity and MemoryActivity, plus other files that probably still need a look for leftover bare QoS numbers. A test should pin the constants to 1 and 0. It should also check that a Message built with QOS_AT_LEAST_ONCE reports qos 1 through whatever getter the connection layer reads.